On the sale commodity search screen, typing in the search box can misbehave: the text-change subscription is set up to run on a background thread, though it watches a view that must be touched on the main thread. It also keeps running after the activity is destroyed. Search typing should work reliably, and the subscription should stop when the screen closes.

The activity listens to clearEditText through RxTextView.textChanges, debounces for 500 ms, and then calls subscribeOn(Schedulers.io()). Subscribing to textChanges is what attaches the TextWatcher to the EditText. RxBinding checks that this happens on the main thread, so subscribing on io probably either fails that check or touches the view from a worker thread. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep observeOn on the main thread because debounce emits on the computation scheduler, and onSuccess probably updates the UI.

The second problem is lifetime. Nothing disposes the subscription, so the watcher keeps holding the activity, and a debounced emission can still reach onSuccess after the screen is gone. The class appears to have bindUntilEvent and ActivityEvent available, as an RxLifecycle-style base would provide; that should be confirmed on BaseActivity. Composing bindUntilEvent(ActivityEvent.DESTROY) ties disposal to destroy, which I prefer to keeping a Disposable field and disposing it by hand. A test should check that subscribing no longer throws or runs off the main thread, and that no emission arrives after destroy.